The league edit screen is out of step with the pieces around it. Its close handler targets a view id that the screen's binding no longer uses, and it reads the league list and fills the channel-select event through names that no longer match. The screen should build again, close from its close button, and tell the other pages which channel was tapped and at what position.

In the activity, `closeX` is bound to `R.id.close`, but the binding wires the close click to `R.id.league_edit_close`, so I rebind the annotation to that id. In `buildCurrentChannelIds`, the guard checks `getMyLeagues().size()` while the loop walks `getLeaguesData()`. If the two lists ever differ, a non-empty guard list could still build from an empty or different list. Checking and iterating the same list, `getLeaguesData()`, removes that mismatch. When that list is empty the loop is skipped.

In `onChannelClick`, the channel id comes from `getLeagueDatas()` and the position goes into `setPosition`. `ChannelSelectEvent` now has `setIndex`/`getIndex` instead, so I read from `getLeaguesData()` and call `setIndex(String.valueOf(position))`. The value stays a string. Subscribers that read the old getter probably need to move to `getIndex` too, and I still need to check them. A test should pin down three things. Tapping the close view finishes the screen. The id string is built from `getLeaguesData`. A tap at a position posts an event with that entry's channel id, the screen's type, and the index as text.